In the favorites screen for courses, the code that binds each favorite row and handles its delete click uses a parameter named `courseCourse` for the `FavoriteBean` item. The name is confusing: it doubles a word and hides that the object is a generic favorite entry, not a course model. Anyone reading or extending the adapter, the delete listener, or the check-state handling has to stop and work out what the variable really is. Please give this item a clear, accurate name throughout, with no change in behaviour.

Right now the fragment's adapter `convert` method takes a `FavoriteBean` named `courseCourse`. It reads the type name, name, collect count and cover from it, and shows or updates its "chose" flag through the checkbox listener. The anonymous `ViewClickListener` passed to `adapter.setViewClickListener` also takes a `FavoriteBean` named `courseCourse` and hands it to `delete`. The code works, but the name suggests a nested course type. The object is really the same `FavoriteBean` that other favorite lists probably use too.

I'll rename it to `favorite` in both places: the listener's `onClick` parameter and the `convert` parameter, along with every use inside `convert`. That includes the inner click and `onCheckedChanged` callbacks, which capture it. Since they capture it, it has to stay `final` in `convert`. I'm not renaming the type or the `ViewClickListener` interface. This is a readability fix in one file, and changing shared types would spread into other fragments for no gain. The names `favorite` and `favorites` aren't otherwise visible in this fragment, so I don't expect shadowing inside these scopes. I'll still check that no field named `favorite` exists in `FavoriteBaseFragment` that someone might confuse with it. Parameter names aren't part of the Java signature, so overriding `onClick` and `convert` is unaffected.

Behaviour must stay identical. The format string for the collect count stays as is. The checkbox still has its listener cleared before `setChecked`, so recycled views don't fire stale callbacks. Glide still loads the cover with the same placeholder and error images. There's no new logic to test. Existing tests or a manual pass over the list should confirm that rows render, delete taps remove the right item, and checkbox state sticks after scrolling. A successful compile is the main check that I caught every use of the old name.